The menu canvas code is cluttered with statements that do nothing. In the constructor a StringBuffer is created and never used. In hideNotify, menuIndex is set to 2 inside a branch that only runs when it is already 2. The key handler adds or subtracts zero from cursor coordinates and assigns the sound box fields to themselves. This noise makes the menu navigation logic hard to read and review. I want these no-op statements gone, with menu, options and score navigation, and pause/resume handling, behaving exactly as they do today.

MenuCanvas carries a lot of dead weight. The constructor builds stringBuffer1 and never touches it again. In hideNotify, the branch that sets resumeFlag = 1 is guarded by menuIndex == 2, and inside it menuIndex is set to 2 again. In keyPressed, both arrow cases do things like menuCursorX = menuCursorX - 0 and scoreCursorX = scoreCursorX + 0. In screenState 3 they reassign soundBoxX, soundBoxWidth and soundBoxHeight to themselves before and inside the wrap checks. None of these has any effect. They only hide the lines that matter, which are the 20-pixel steps on menuCursorY, soundBoxY and scoreCursorY and their wrap points at 107→67, 47→87 and 20→60.

I will delete the no-ops outright rather than restructure the navigation, for example by folding the wrap checks into modular arithmetic. The goal is readability with no change in behaviour, and rewriting the wrapping would risk shifting a boundary. The existing comments describing the stops and wraps stay as they are, since they still describe the code accurately.

One edge case needs care. Removing the self-assignments inside the soundBoxY == 107 and == 47 blocks must leave those ifs with just the soundBoxY reset. The repaint() calls must stay in place. A self-assignment on a field could only matter if something reads it concurrently, and a field assigned its own value cannot change anything observable. The StringBuffer constructor has no side effects worth keeping. The same cleanup style is being applied to related sound and text-input code, so the pattern stays consistent across files.

A test should pin down the navigation behaviour:
- In screenState 3, pressing -2 from 87 lands on 67, and pressing -1 from 67 lands on 87.
- In screenState 0, the cursor wraps at the gameMode-specific bounds.
- hideNotify with menuIndex 2 and screenState 4 sets resumeFlag to 1 and leaves menuIndex at 2.